Interstitials only ever come from the PS app's offline ad. Every interstitial load goes there, whatever the configured ad source and whether or not the device is online, so games never get AdMob or other source interstitials. Loads also start before the SDK has finished initialising.

Interstitials should come from the configured source. The PS offline ad should be used only when the device is offline and that ad is enabled and connected. Games also need to be able to check readiness, show the loaded ad and destroy it, with clear error codes when a call cannot proceed.

Today `loadInterstitial` reads and clears `AdConfigHelper.interstitialAutoLoad` and logs whether the request was automatic or from the user. It stores the listener on `AdRequestManager`, then hands everything to `PsHolder.instance.loadAd`. The configured ad source is never asked for an interstitial. Nothing checks that the SDK is initialised, and the `context` argument is not used at all. The PS ad is meant to be an offline fallback, but it has become the only path.

The fix is to make the source's interstitial the default and turn the PS ad into a guarded detour. I will keep the detour in a small predicate that requires three things: `AdConfigHelper.adConfigReady`, `PsAdProvider.isPsActive()`, and `NetworkUtil.getNetworkType(context)` reporting `NETWORK_UNKNOWN`. That keeps the condition in one place. I considered letting `PsHolder` decide for itself, but it knows nothing about the ad sources. The choice belongs in the entry point, which already owns the listener bookkeeping.

For the source path I will take the interstitial from `AdImplFactory.instance.getInterstitial()` as a `BaseInterstitial`. The guards run in this order, each reporting through one helper that logs and calls `onAdFailedToLoad`:
- Not initialised gives -10, checked before anything else.
- No implementation for this source gives -5.
- A null context gives -30.
- An ad that is already ready just calls `onAdLoaded` and starts no new load.
- A load while the ad is showing gives -100.

Otherwise the implementation gets the application context and the listener, then `load()` runs. One subtle point is the auto flag. A user load sets `loadSource` to `USER_LOAD` and resets `retryCount`. An automatic reload after a close leaves both alone, so the analytics and the retry budget in `BaseInterstitial.retryLoad` are not wiped by the SDK's own reload.

Showing and readiness need the same two-way logic. `isInterstitialReady` is true if the PS manager reports `loaded`, or if init state is 200 and the source's implementation is ready. `showInterstitial` rejects a null or finishing activity with -30. If a PS ad is loaded and not already showing, it marks it showing, keeps the listener and starts `PsAdActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it falls back to the source implementation, or reports -90 when nothing is ready. Preferring the PS ad when one is loaded matches how a load went: if the PS path loaded, that is the ad the game is waiting for. `destroyInterstitial` only touches `AdImplFactory.instance.interstitialImpl` when it exists, so calling it before any load does nothing.

Other code moves with this. The source implementations must extend `BaseInterstitial` (AdMob and hs probably through `InterstitialLoader`) and expose `isReady`, `isShowing`, `show`, `setLoadListener` and `destroy`. `AdInitializer.isInitialized`, `GameAdHolder.instance.initState` and the PS manager's `loaded`, `showing` and `showListener` fields need a look to confirm they exist and mean what I rely on. `PsAdActivity` should clear `showing` and report through `showListener` when it closes.

Tests should cover routing first. Offline, with config ready and PS active, the load goes to `PsHolder`; online, or with PS inactive, it goes to the factory implementation. They should then check each failure code in its guard order, with uninitialised checked before anything else. An already-ready ad should call `onAdLoaded` without a new load. An auto reload should keep `retryCount`, and a user load should reset it. Finally, `showInterstitial` should launch the PS activity when a PS ad is loaded and otherwise use the source or report -90.